The assets applet detail adapter no longer matches the code around it. The shared RecyclerView base adapter now gives subclasses their layout inflater under a different property name. The detail list's item model has also been renamed, along with its day-total variant. Until this adapter follows those renames, the detail screen will not compile. The screen's behaviour must not change: the same rows for the same item types, the same amount formatting, and the same empty fallback. Only the type and inflater names it relies on should change.

Today AssetsAppletDetailAdapter extends BaseRecycleViewAdapter<AssetsDetailItem>. In createHolder it maps view types to holders. Type 1 is the total row, 2 the day-total row, 3 an account row, 4 a manual modification, 5 and 6 share TransferViewHolder, 7 is the empty spacer, and anything else gets BaseRecycleViewEmptyHolder. Every branch passes the adapter's mInflater to the holder's factory. Each holder is a BaseRecycleViewHolder<AssetsDetailItem>. Except in the empty spacer holder, its bind checks the runtime type of data.account before touching views. The total holder looks for AssetsDetailItem.AssetsEntry and the day-total holder for AssetsDetailItem.DayTotal. The account, modify and transfer holders look for AssetsHistory.AssetsAccount. The modify and transfer holders format amounts through AssetsDetailItem.formatAmountExact.

Two things have moved underneath this file. The base adapter now exposes its inflater as inflater rather than mInflater. Other subclasses of BaseRecycleViewAdapter, such as the ledger sub-select adapter and the custom tag adapter, already read inflater. The detail item model is now DetailEntry, and its day-total case is now DaySummary. AssetsEntry keeps its name, and formatAmountExact is still reachable on the model's companion. So this adapter references names that no longer exist.

I am going to do the mechanical rename and nothing more. One alternative is a local mInflater property built from LayoutInflater.from(context). MyClassListAdapter, BoughtAdapter and CourseCalendarAdapter keep their own inflaters like that. But this adapter already passes context to the base constructor, so a second inflater would only duplicate state. Another alternative is a typealias from AssetsDetailItem to DetailEntry. That would keep the old name alive and hide the rename, which leaves the codebase half-migrated. The direct rename keeps the file consistent with the rest of the project.

What must not change is the behaviour in each bind. The type checks on data.account should stay the same, with DayTotal becoming DaySummary. A data object carrying a different payload type must still leave the views untouched. Null data must stay a no-op. The modify row must still show the literal "0" when fAmount equals tAmount, and "+" or "-" with the absolute difference otherwise. The transfer row must still fall back to 0.0 when binding.account is null. The spacer height must stay at a sixth of the screen height. Unknown view types must still fall through to BaseRecycleViewEmptyHolder.create, now called with inflater. Imports probably need updating for the new model type, and that needs a check once it compiles.

Other code still needs a look. The fragment that builds the list and any factory that constructs DetailEntry values probably still uses the old names. AssetDetailView callbacks may take the item type as a parameter. The getItemViewType override in this class should be checked against the type numbers that createHolder expects. Anything else in the module that read mInflater from the base adapter will break the same way and needs the same fix.

A test should pin down the dispatch and the binding. Types 1 through 7 should each produce the expected holder class, and an out-of-range type should produce the empty holder. Binding a DaySummary entry should fill the day-total row, and binding an entry with a different payload should change nothing. The modify row's sign and text should hold for increase, decrease and equal amounts. formatAmountExact should still produce the same strings as before.